Keyword grouping can produce incomplete results when reading XMP metadata for many album objects takes longer than a minute. The dialog stops waiting and goes on with a partly filled list. Cancelling the dialog or closing it mid-run can also surface a raw rejected-execution error instead of a clean abort. Grouping should wait until every object is processed, and a cancel should end quietly.

Right now the method that builds the list creates a thread pool for the XMP metadata reader, submits one task per object through doToList, calls shutdown, and then calls awaitTermination once with a one-minute limit. The result of that call is ignored. On a large album, or a slow disk, the method returns while tasks are still adding to dest, so the grouping runs on partial data. I'll loop on awaitTermination one minute at a time until it reports true. After the wait, if monitor.isCanceled() or the dialog is no longer visible, I'll throw OperationAbortedException so a cancelled run doesn't pass as a finished one. An unbounded wait could hang, but I expect cancel and close to shut the pool down. That still needs checking.

The other failure is a race in doToList. It checks isShutdown before submitting, but the pool can be shut down between that check and submit, and then submit throws RejectedExecutionException. I'll catch that around the submit. If the pool is shut down by then, I'll convert it to OperationAbortedException; otherwise I'll rethrow it so real rejections still show. Tests should check that a run longer than a minute returns every object, and that cancelling mid-submission yields OperationAbortedException rather than RejectedExecutionException.